Page-open timings are wrong. Today every duration we report is measured from process start, so opening a detail page long after launch reports a huge number. Timing a page open needs to be measured from when that page starts opening, and each milestone should be reported only once per open. Pages also need a way to report events that belong to no page.

Right now `recordDuration` always subtracts `Process.getStartElapsedRealtime()` from `SystemClock.elapsedRealtime()`. That is fine for cold-start metrics, but a detail page opened later gets the whole app lifetime added to it. Also, a page calls `recordDuration` from places like player callbacks that can fire repeatedly, so the same milestone would be reported many times.

I'll keep a per-category start time, set when the page begins opening, plus a set of category/name pairs that are due. When a category has a start time, `recordDuration` measures from it and reports only if the pair was marked due, removing the pair so it fires once. Categories with no page timer keep the process-start behaviour, so existing startup callers are unaffected. This is simpler than passing start times through call sites. A test should pin down three things: an unmarked name on a started category reports nothing, a marked name reports once, and an unstarted category still reports. I'll also add a plain `report` wrapper over `track` for events that belong to no page.